Push messages to the app break in two ways. A message with only a data payload and no notification part makes the messaging service fail when it reads the body and title. Song details from one push also carry over to a later push that has no ISRC, so tapping the notification for plain news opens the earlier song. Each push should carry only its own song, or none at all.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` and `getTitle()` with no null check. A data-only push, such as one holding just an ISRC, probably throws there. `trackid` and `songData` are fields that are set only when an ISRC is present and are never cleared. A later push without an ISRC still sees the old values, and its tap intent picks up `noti_songDetails` and `fromNotification` from the earlier message. I will read the notification once and use null for the title and body when it is missing. I will also reset `trackid` and `songData` at the start of every call, not just guard where they are read, so no state carries over. The service instance is reused across messages, so the reset must happen on each call. `NotificationID` becomes a static class with a static counter, so IDs keep increasing across instances.

The test should send a song push and then a news push with no ISRC. The news tap intent must have no song array and no `fromNotification`. Then a data-only push with an ISRC must post a notification whose song array has SONG1 at `Constants.SONG_URI`.